The order-creation screen and its neighbours decide behaviour by comparing specialist ids against bare numbers: 279, 280, 288, 591–594, and -1000 for the EKG disclaimer counter. The meaning of each number lives only in comments or in the title string chosen next to it. That makes the rules hard to read and easy to get wrong when a specialization is added or changed. Each specialization should be referred to by a readable name that is defined once and shared across these screens. User-visible behaviour must stay exactly the same.

In the order-creation activity, a raw specialist id drives a lot of behaviour. PatientCacheRepository is built with two flags, `specialistId == 279` and `specialistId == 280`. Specialist 288 limits patient selection to one unless the order is EKG, loads the analyses basket synchronously, shows the email row and shows the analyses row only for a non-EKG order with at least one "analysis" operation. When a patient is added, 279 rejects children, 280 rejects adults, and every other specialist accepts anyone. The payment label reads "payment and insurance" for 279 or 280. The toolbar title is picked by a switch over 279, 280, 288, 591/592 and 593/594. The disclaimer counter is keyed by -1000 for EKG orders and by the specialist id otherwise.

The same numbers appear in OrderInfoActivity, AnalysesBasketFragment and OpenOrderDelegate. Their meaning is recovered only from comments such as "288 is the lab (analyses) specialization" or from the string resource next to them. Nothing ties these copies together. A typo or a changed id in one place would silently break one screen.

I plan to route every one of these comparisons through named constants in a single DoctorSpecializationDictionary, next to the existing OrderStatusDictionary:
- 279 becomes DOCTOR_TYPE_THERAPIST and 280 becomes DOCTOR_TYPE_PEDIATRICIAN.
- 288 becomes DOCTOR_TYPE_NURSE.
- 591 and 592 become DOCTOR_TYPE_NEUROLOGIST and DOCTOR_TYPE_NEUROLOGIST_KID.
- 593 and 594 become DOCTOR_TYPE_OTOLARYNGOLOGIST and DOCTOR_TYPE_OTOLARYNGOLOGIST_KID.
- -1000 becomes DOCTOR_TYPE_EKG.

I considered an enum, but the ids come back as ints from the order model and go into ApplicationSettings and launchWithService as ints. An enum would need mapping at every boundary and would change the switch statements' shape. Plain int constants keep every call site a one-token substitution.

The switch statements constrain the design. Case labels have to be compile-time constants, so the fields must be `static final int` primitives initialised with literals, not boxed Integers or computed values. Otherwise the two title switches won't compile. I also need each constant to hold exactly the old literal. The -1000 key in particular is persisted through the disclaimer counter, so a different value would reset or mix counters for existing installs. The 591/592 and 593/594 pairs must stay separate constants so the fall-through cases still map both adult and child ids to one title. Where getSpecialistId might return a boxed Integer, the comparisons still unbox against an int constant as before. That is worth a quick check.

Every place these literals appear needs the same treatment: the order-creation activity, OrderInfoActivity's specialization label and its analyses-visibility check, the basket fragment's launch call, and OpenOrderDelegate.openOrder. Some comments still mention "288" and "-1000". They remain true since the values don't change, though they read a bit redundantly next to the names now. I should also search the project for any other bare 279/280/288/59x comparisons so this mapping doesn't end up split between names and numbers.

A test should pin the constant values themselves: therapist 279, pediatrician 280, nurse 288, neurologist 591 and 592, otolaryngologist 593 and 594, EKG -1000. It should also confirm the behaviour is unchanged. A therapist order must reject a child patient, a pediatrician order must reject an adult, and another specialist must accept both. Nurse orders that are not EKG should disallow multiple patients. The toolbar and info-screen titles should match each id, including both kid variants.